The editor remembers each file's caret position in a shared info file, but looking up a file's record goes wrong when its path also appears inside another file's entry. For example, one path may be the tail of a longer path. Restoring a caret can then read the wrong position or crash, and clearing a file's info can target the wrong entry. Lookups and removals should match only a genuine record for that exact file. Separately, creating the edit control with only a Context should not fail when no parent activity has been set yet.

Records in the text info file are stored back to back with no separator. Each one is the file path, then two digits giving the length of the caret value (written with "%02d" in saveTextInfo), then the caret digits. Both setReadInfo and the removal routine find a file's record with contains and indexOf on the raw path. That returns the first place the path appears as a substring anywhere in the file. Suppose the path is the tail of a longer stored path, or the first match is not followed by two digits. The code then parses whatever sits after the match. It either throws from Integer.parseInt or reads an unrelated caret value. In the removal routine the same bad index leads to cutting the wrong span out of the file.

I want one helper that both callers share. It walks every occurrence of the path and accepts the first one that really looks like the start of a record. A record can only begin at offset 0 or straight after the previous record's last caret digit, so the character before the match must be a digit or must not exist. After the path there must be two digits. Then there must be exactly that many further characters that form an optionally negative integer. Length checks come before every substring call, so a truncated file just fails the match and does not go out of bounds. If no occurrence passes, the helper returns -1 and both callers take the same branch they take today when the path is absent.

I am keeping the storage format and not adding a delimiter. A delimiter would make existing info files unreadable, and it would also mean changing saveTextInfo. Validating the structure at each candidate fixes the lookup and leaves the data alone. The check is still a heuristic. A longer path whose suffix matches and happens to be preceded by a digit could still pass. It does rule out the common cases: a prefix or suffix path, and a match that has text rather than digits after it.

In the removal routine I also stop recomputing indexOf(strFilePath) inside the substring call. I use the validated nHeaderIndex instead, so the quoted pattern handed to replaceFirst is built from the record that was actually found. In setReadInfo the parsing after the header index stays as it is, because the helper has already confirmed that parse will succeed.

The Context-only constructor calls newInfo unconditionally. newInfo probably depends on m_ActParent, so I am guarding that call on m_ActParent not being null. Where m_ActParent gets assigned, and whether newInfo then runs later for controls built this way, still needs a look. Tests should cover these cases: a file holding a longer path that contains the target path before the real record, where the lookup must return the real caret; a match followed by non-digits, which must not throw; a truncated trailing record, which must give -1; and a negative caret value. Removal should delete only the intended record.